The image viewer's page fragment no longer builds against the reorganised project. The image source type and the zoomable image view now live in other packages. The file item's accessor for the underlying file has a new name. The loading-spinner id should come from the app's own resources rather than appcompat's.

The image-loading call is also written through short, unclear names, so nobody can tell what it is doing. I want the fragment to compile again and to read clearly. Each page should still show its image as before: decoded in full colour, cached, refreshed when the file changes, and tied to the hosting activity.

Right now the fragment builds its arguments from `i.getFile()` and looks up the progress bar through `androidx.appcompat.R.id.progress_circular`. It imports `ImageSource` from `app.media.image` and `TouchImageView` from the app's utils package. It loads the picture with a chain of calls on classes named `f_2`, `b_2` and `j_2`, with methods like `a0`, `j`, `g`, `h`, `f`, `t`, `u` and `t0`. The surrounding comments tell me the intent. The source's signature goes into the cache key, the decode asks for ARGB_8888, and the request is bound to `hostActivity`. Nothing else in that chain is self-explanatory, and the imported packages and accessors no longer match where the code now lives.

I'm rewriting the load against the image library's readable API instead of keeping the terse wrappers. That means `Glide.with(hostActivity).load(...).apply(options).into(imageView)`, with `RequestOptions` that name every choice explicitly:
- `signature`
- `format(DecodeFormat.PREFER_ARGB_8888)`
- `dontAnimate`
- `dontTransform`
- `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`

Written this way, the next reader can see what the old chain only implied. I keep `hostActivity` as the lifecycle owner on purpose, since the comment says the request follows the activity rather than the fragment. The model now comes from `source.getPath()` and the signature from `source.getSortKey()`. I still need to confirm that `getSortKey()` returns a proper cache key, and that it changes when a file at the same path is modified. Otherwise the "reload on change" promise in the comment quietly breaks.

The other edits are mechanical. `ImageSource` moves to `app.media.model` and `TouchImageView` comes from `com.pritelor.developers.library.edit.widget`. The "absolutePath" and "name" arguments come from `getImageFile()`. The progress bar id comes from the app's `R`. The layout still needs a look to make sure it defines `progress_circular` under the app's resources. The progress bar stays looked up but unused. The viewer activity is moving to a different pager adapter and item store at the same time. Whichever adapter now creates these fragments probably needs checking to confirm it still calls this factory with `FileItem`s whose `getImageFile()` is non-null.

A test should pin down three things. First, the fragment's bundle carries the image file's absolute path and name. Second, opening a page decodes the image into the `TouchImageView`. Third, replacing the file at the same path and reopening the page shows the new contents rather than a cached copy.